The Rpt006 report (兼代业务数据统计表) is inconsistent. The query screen shows monetary columns in 万元, but the Excel export writes the raw stored values, even though its headers say "金额(万元)". A province with 1234567 in rpt_006_004 shows 123.4567 on screen and 1234567 in the spreadsheet. The query also divides rpt_006_014 by ten thousand, although that column is not an amount and should appear unchanged. The query and the export should agree: amount columns in 万元 with four decimals, and rpt_006_014 left as stored.

The query method walks the result list and, for each Rpt006, divides a set of string fields by mul with scale 4 and HALF_UP. rpt006012 and rpt006016 are among them, and so is rpt006014, which is not a monetary column. That is why a count like 12 would show as 0.0012. The export method builds its own criteria, filters on DATA_FLAG = 1, calls dao.findAll, and hands rpt006List straight to baseService.downLoadExcel. It never converts anything, so the sheet carries raw yuan under 万元 headers.

I'll drop the rpt006014 branch from the query loop. For the export, I'll add a small private static toWan helper. It returns null for null and otherwise divides by 10000 at scale 4 with HALF_UP, so the results match the query's formatting, such as "5.0000". Before the download call I'll apply it to every amount field: rpt006004, 006, 010, 012, 016, 018, 022, 024, 028, 030 and 032. That list should match whatever the query loop still converts, and I need to check the loop against it. I'm leaving the query's inline divisions alone rather than rewriting them onto the helper, to keep this change narrow. I'm guarding the export with CollectionUtils.isEmpty so an empty result is fine. new BigDecimal will still throw on a non-numeric string, which is the same behaviour the query already has.

The report test should load rpt_006_014 values next to rpt_006_004. It should then assert three things: the query returns 14 unchanged ("12", "3"), the query returns 004 as "123.4567" and "5.0000", and the exported column "兼业机构(银行)/渠道保费收入/金额(万元)" now holds "123.4567" and "5.0000" instead of the raw figures.